Location requests can fail without anyone being told. If there is no activity, no location permission, or the preparatory asynchronous step fails, listeners wait forever. Also, once requesting has stopped, the fallback path can still register for updates and schedule the last-known-location check. Callers should always get either a fix or a timeout, and nothing should be re-registered after requesting ends.

Right now `requestLocationUpdates` just returns when `activity` is null or when neither fine nor coarse location permission is granted, so no listener hears anything. The asynchronous task near the end of the flow only has a success branch, which posts `notifyTimeout` 11000 ms later. If that task fails, nothing is registered and no timeout is ever posted, so callers hang. `removeUpdatesAndScheduleFallback` is also unconditional: it registers with `fusedLocationClient` and schedules `checkLastOption` even when `requesting` is already false. If I call it from more places, that could bring updates back after a stop.

I'll call `notifyTimeout` in both early exits, since a timeout is the event listeners already handle. For the failure case I'll add a failure listener that mirrors the success path: try `removeUpdatesAndScheduleFallback` anyway, so a fix or last-known location can still arrive, and post `notifyTimeout` after 11000 ms. I prefer this to only notifying, because a failed preparatory step doesn't always mean no fix can come. To make that path harmless, I'll put an early return on `!requesting` at the top of `removeUpdatesAndScheduleFallback` and update its doc comment to match. One thing still needs a look: whether the posted timeout should also check `requesting`, or whether a fix arriving first should cancel it. Tests should pin down a timeout with no activity, a timeout without permission, a timeout after the delay when the task fails, and no registration when `requesting` is false.